The floating red-packet reward tip dialog still imports the reward response and ad request types from their old packages, and it calls VideoAdHelper callback methods under names that no longer match. It should build again against the reorganized ad and reward packages.

Today the dialog imports RewardResponse from model and AdRequest from request. Its anonymous video callback forwards onAdVideoBarClick, onRewardVerify and onVideoSkip to same-named static methods on VideoAdHelper. Other classes are moving to reward.RewardResponse and app.ad.request.AdRequest, so this dialog has to follow or it will stop compiling. On the VideoAdHelper side, the forwarding calls need to use notifyVideoBarClick, notifyRewardVerify and notifyVideoSkip. I should still check in VideoAdHelper that those names exist and take the callback the same way.

The callback overrides themselves keep their names, since they implement the loader's interface. Only the helper calls change, and each still passes `this`. Keeping a shim in the old packages would also work, but the other dialogs are moving to the new locations too, so matching them is cleaner. There is no change in behaviour to test. A compile check is the main safeguard, plus a quick run of the reward video flow to confirm that the bar click, verify and skip calls still reach the helper after the dialog finishes.